The scrape screen stops updating: rendering an InfoBanner with its modifier left at default crashes during composition and halts the app's recomposer, so ScrapeScreenContent no longer writes back. The banner should render with a default modifier whenever callers omit one.

Right now InfoBanner declares `modifier: Modifier` as non-null. Java callers that want the default modifier set bit 4 in `defaults` and pass null for it. Kotlin inserts a non-null parameter check on entry, so those calls throw during composition before the `modifierDefault` branch can substitute anything. Because the exception escapes composition, the recomposer stops, and the scrape screen stops writing back. The fix is to make the parameter `Modifier?`. Then, in all three branches (defaulted, unchanged-bits, and provided), `usedModifier` falls back to `Modifier.Companion` when the value is null. The `composer.changed(modifier)` call can take the nullable value unchanged.

The restart lambda that re-invokes InfoBanner stores the modifier too, so its field needs to become `Modifier?` as well, or a recomposition would hit the same check. I would rather widen the type than make every Java caller pass `Modifier.Companion`, because the callers follow the defaults-bit convention. A test should compose InfoBanner with a null modifier and the defaults bit set, and assert that it renders without throwing.